Setting up the status bar in the settings screen copies `statusBarConfig` into a typed local and then configures it through that alias. This adds an import and noise for no benefit. The screen should configure the status bar directly and read more simply, with the same white background, dark font and init call.

Today `initView` assigns the inherited `statusBarConfig` to a local `statusBar` declared as `StatusBarConfig`. It then calls `setStatusBarColor(R.color.white)`, `setDarkFont(true)` and `init()` on that local. The alias is the only reason the `StatusBarConfig` import exists. Calling the three methods directly on `statusBarConfig` gives the same calls in the same order. I'll drop the local and the now-unused import and leave the rest of `initView` untouched. This matches the same cleanup elsewhere: the temporary `initRequest` in the application class, the throwaway `PayBean` in payment, and a redundant cast in the price adapter.

One edge case: if `statusBarConfig` is a property getter that builds a new object on every access, three separate reads would configure three different instances. I need to check how the base activity defines it before relying on this. Probably it returns a cached instance. A test only needs to confirm the settings screen still shows a white status bar with dark icons.